When a label is placed on an image, its saved position comes out wrong vertically. The stored pos_y fraction does not reflect the real image height, and when no height is supplied it should fall back to the width. Tag positions need to survive being saved and reloaded on any image size.

In the setup path, LabelView sets the image width from parentWidth and then works out parentHeight. When height is 0, parentHeight falls back to parentWidth; otherwise it takes height. That value never reaches the image height, though. The old comment even called it "probably unused." Later, the code that stores the position divides this.left and this.top directly by the imageWidth and imageHeight fields. Because imageHeight is never set there, pos_y is probably computed against a stale or zero height. That gives a wrong fraction, or even infinity or NaN.

I'll call setImageHeight((int)parentHeight) right after parentHeight is resolved, so the square fallback reaches the fraction as well. I'll also read the dimensions through getImageWidth() and getImageHeight() rather than the raw fields, matching how the setters are used. A test should check that with width 720, height 0 and top 360, pos_y comes out to 0.5. It should also check that an explicit height is used when one is given.